The course-intro bottom bars format prices and size themselves through helpers that don't match each other. Some normal bars call a `PriceFormatter.format` with no clear source. The light bars use `CourseUtils.formatPrice`. The 60dp bar height goes through `p1_2.b`, a helper whose name says nothing about what it does. I want every bottom bar, including `DiscountPriceBar`, to use one shared price formatter and a clearly named dp-to-pixel helper. Prices then render the same way everywhere, and the sizing code can be read at a glance.

`DiscountPriceBar.createView` inflates its layout with no parent. It then assigns `ConstraintLayout.LayoutParams` itself: `MATCH_PARENT` width, and a height of `p1_2.b(60f)`. The name `p1_2.b` is unclear, and only the comment and its place as the height argument hint that it yields a height. The same call appears in `CourseIntroPriceItem`, `FixedDiscountBar`, `LimitedTimeBanner` and `LightBottomBarFactory`. I'm switching all of them to `SizeUtils.dp2px(60f)` from the same utilcode package, which states the dp-to-pixel intent. I'm also updating the explanatory comment so it names the call that is actually used. For prices, this file calls `PriceFormatter.format` with no import of its own. Meanwhile `LimitedTimeBanner` and `VipBanner` call `CourseUtils.formatPrice` for the same job. I'm importing the shared `app.pricing.PriceFormatter` and calling its `formatPrice` in every bar, so there is a single formatting path.

I'm keeping the Int input unchanged: `discountPrice?.toInt() ?: 0` and `price?.toInt() ?: 0`. That way a course with no discount still shows a formatted 0, as before. The label text around the number, "限时优惠 ¥ " and "原价：¥ ", stays as it is. The strikethrough assignment on the original price also stays. Other bottom bars need the same treatment in one pass. In the light package, `LightBottomBarFactory`'s `getContentView` also probably needs renaming to `createView` to line up with the interface. It's worth a look whether `CourseUtils.formatPrice` and the old `PriceFormatter` still have callers once this is done.

A test should check three things. The bar's layout params have full width and a height equal to `SizeUtils.dp2px(60f)`. Both price labels contain the value from `formatPrice` with their existing prefixes. A null `discountPrice` produces the formatted 0.